The view binding classes for our screens, such as the create-group screen, call the binding helpers through one-letter names (c, b, a). A reader cannot tell which call looks up a view, which looks one up and casts it, and which only casts. We want every binding class to call these helpers by names that say what they do, with no change in behaviour, so the bindings are easier to review and maintain.

In CreateGroupActivity_ViewBinding, the constructor binds tvTitle, tlGroupType and vpSwitchType with Utils.c(source, id, description, type), which finds a required view and returns it as the given type. For ivRight, which is both a field and a click target, it calls Utils.b(source, id, description) once to get the view, then Utils.a(view, id, description, type) to cast it into the field. The same view is kept in viewIvRight so unbind can remove the listener. ivLeft only gets a click handler through Utils.b and viewIvLeft. The code works, but the single letters hide what each call does. I plan to call these same helpers under descriptive names: findRequiredViewAsType, findRequiredView and castView. I keep the argument order, the description strings and the single lookup that serves both the ivRight field and its click. Adding more comments would also help, but a comment can drift from the code it describes, and a clear name cannot.

I still need to check that Utils exposes these names with matching signatures. Otherwise nothing compiles. The same rename has to go into every other binding class, including PsTimerSettingActivity, LoopTimerSettingActivity, FadeInBeforeActivity, SelectShareDeviceActivity and NameGroupActivity, so no call to the short names is left behind. Tests should check that after inflation each field is non-null and has the right type, that taps on ivLeft and ivRight still reach onViewClick, and that a missing view still fails with its description text.